MainActivity does not read as, or reliably build against, the libraries it uses. Several calls use short names that are unclear and do not match the documented APIs: the Glide request options for the bottom stock tab image, the fragment lookup and transactions that set up the drawer's MineFragment, and the floating-window teardown in onDestroy. The master-tab switch callback also needs to match the name its interface expects. The activity should compile cleanly and say plainly what it does, with the same behaviour for tab switching, push routing, drawer setup and cleanup.

Right now MainActivity mixes readable code with calls whose names are single letters. On the RequestOptions for the bottom stock tab it calls a, c and b, each with ic_home_check_stock. In the drawer setup it looks up the MineFragment with getSupportFragmentManager().c(...), then calls c(...).h() or a(container, fragment, tag).h() on a transaction. In onDestroy it calls com.yhao.floatwindow.e.b(). What these mean is unclear. They are not the names the libraries' public APIs give, so the file depends on a surface nobody can read and that probably does not resolve against the real artifacts.

I'm mapping each call to the API it clearly stands for. On RequestOptions I'll use placeholder, error and fallback, all with the same drawable, so the stock tab icon shows while loading, on failure and on a null URL. I'll replace the fragment manager lookup with findFragmentByTag using MineFragment's simple name. On transactions, c becomes show, a becomes add and h becomes commitAllowingStateLoss. The sibling SelectStockFragment is being cleaned up the same way: its h() is also being turned into commitAllowingStateLoss, and g() into plain commit. That supports reading h as the state-loss-tolerant commit here, so I won't quietly switch the drawer code to commit(), which could throw after state is saved. The floating window teardown becomes FloatWindow.destroy().

The master-tab method gets renamed from openMasterTab to onSwitchMasterTab. It carries @Override, so the interface MainActivity implements has to declare the same name. That interface still needs a look, and so does every caller outside this file. Inside the file, the Javadoc of the neighbouring quote-tab method refers to it by name, and the push handler calls it three times: "5001" with -10000, "8023" with 9, and the default branch with 1, all with group "推送". The default branch is skipped when goto_page equals "8009". All of these keep their arguments; only the name moves.

The drawer code is the edge case that matters. After the activity is recreated, a MineFragment already exists under its tag, and the existing comment says it must be reused so that a second copy does not land in left_fragment_container. That only holds if the lookup is really by tag and the tag passed to add stays MineFragment.class.getSimpleName(). I keep both identical. The switch into NewMasterFragment and the arguments-only handoff described in the comments stay as they are.

For tests, I'd check a few things. A recreated activity should hold exactly one MineFragment in the left container, shown rather than re-added. Push codes 5001, 8023 and a generic code should reach onSwitchMasterTab with -10000, 9 and 1, and 8009 should not. The Glide request for the stock tab should carry the same drawable as placeholder, error and fallback. onDestroy should still destroy the float window, clear the "quote_banner" cache entry and clear CountDownManager.